The login screens no longer build against the reworked dialog classes. The wait dialog, the network prompt and the confirm/loading dialogs have moved to the standard Android-style names for showing, dismissing and checking whether they are visible, but the login activities still call the old custom method names. Login, including auto-login, failure handling and cleanup, should work again against the new dialog interface, with no change in behaviour.

In NewLoginActivity the wait dialog is opened with showWait() after ClientManager.getInstance().login() and closed with hideWait() on login failure. The network prompt uses showConfirm(message, positive, negative), and teardown checks isDialogShowing() before calling dismissDialog(). The dialog classes probably now expose show(), dismiss() and isShowing(), in line with android.app.Dialog, plus a showMessage call with the same three string arguments. If so, every old call site is broken. The message handler's updateProgress and LoginActivity's startLoading/stopLoading, isOpen/close and setOnPressListener need the same treatment.

I map each old call one-for-one to its new name and keep the arguments and surrounding logic as they are. For example, the isShowing guard stays in place before dismiss so that teardown never dismisses a dialog that isn't up. I'm not adding adapter methods that keep the old names, because that would leave two vocabularies alive. I still need to check that showMessage really keeps the positive and negative buttons and still works with setPositiveListener and setNegativeListener. A test should confirm three things: the wait dialog appears when login starts, it goes away on failure while loginFailText becomes visible, and the network prompt is dismissed during teardown only when it is showing.